The list classes that thread entries through CacheBase use link fields and an unlink call whose plain names (next, prev, unlink) do not say which set of links they touch. That makes it hard to tell, reading IntrusiveList, LinkedRing or LinkedListIterator, whether a node's membership here can clash with its membership in some other structure. I want these classes to refer to the entry's links under names that make clear which chain they belong to. Behaviour must stay exactly as it is: FIFO order, detach-before-relink, iteration and clearing.

IntrusiveList is a circular doubly linked list around a sentinel CacheBase. An empty list is the sentinel pointing at itself. addLast first detaches the node if its next link is non-null, because a node can sit in only one such list. It then splices the node in right after the sentinel. removeFirst, size, the cursor walks and clear all start from sentinel.prev and follow prev, so nodes come out oldest first. LinkedRing.linkAfter does the same detach-then-splice before a given node. LinkedListIterator starts at sentinel.next, steps forward through next, and removes through unlink.

The trouble is naming. CacheBase probably carries more than one pair of links, so a bare "next" and "unlink" do not tell a reader which chain this list owns. That also makes the "only one list" assumption hard to check. I am moving these classes onto the clearer names CacheBase is getting: nextSecondary for the forward link, previous for the backward link, and unlinkSecondary for detaching. The backward link gets no "Secondary" suffix, and the reason for that asymmetry is unclear. I will use the names exactly as CacheBase defines them rather than inventing a symmetric alias here. Whether previous and nextSecondary really form one pair in CacheBase, and whether unlinkSecondary clears exactly those two fields, still needs a check there. If unlinkSecondary does not null nextSecondary, the guard in addLast and linkAfter would try to detach nodes that are no longer linked before relinking them.

I considered adding accessor methods to IntrusiveList so callers stop touching fields directly. The existing code reaches straight into sentinel fields from LinkedListIterator and from the ScriptState loop that reads sentinel.next as a TextEntry. Adding accessors would widen the change well beyond a rename. A straight field and method rename keeps each splice statement identical in shape, which keeps review simple. The comments that mention the fields (the class doc, removeFirst, clear) get the new names so they do not drift.

The edge cases are the ones the structure already relies on. An empty list must still report sentinel == sentinel.previous, so removeFirst returns null and size returns zero. clear must still loop until unlinking brings sentinel.previous back to the sentinel. The iterator must still move its cursor to nextSecondary before returning a node, so remove() on that node keeps the position. Every other user of the old names on CacheBase needs updating in the same step. The compiler will flag any that remain, but subclasses that shadow or reuse those names deserve a look.

Tests should pin down behaviour, not names. Adding three nodes and removing them should yield them in insertion order. size should count correctly after mixed adds and removes. Re-adding a node already in one list should move it, not corrupt either ring. clear should leave the sentinel self-linked. Removing through the iterator mid-walk should visit every remaining node exactly once.